The recommended chat room tab still calls the old view-model methods, enterRoom and loadRecommendRooms. The chat room view models now use a different naming scheme, and those names no longer line up. Update the fragment so it compiles against the current view-model API and keeps the same behaviour: opening a room and paging the recommended list.

Right now RecommendChatRoomFm calls viewModel.enterRoom with data.room!!.id when a room card is clicked. It calls viewModel.loadRecommendRooms with itemCount when a page is requested. itemCount is 0 on reset, otherwise the adapter's current row count. The sibling fragments are all moving to the view models' names: getFamilyList, getRankList, getTopThree, enterMyChatRoom, searchUser, and property-style LiveData. So this fragment has to follow and use enterChatRoom and getRecommendChatRoomList, or it won't build.

I'm only renaming the two calls and leaving the logic alone. The non-null assertion on room stays, so a card entity without a room still throws, as the comment says. The offset calculation stays too. Other callers of the old names may exist elsewhere and still need a look. A test should confirm that reset passes 0 and that load-more passes the current item count to getRecommendChatRoomList.